The settings screen styles its paired on/off options by passing bare integers like -1 to setTextColor, and comments have to explain that -1 means opaque white. The same magic numbers turn up in the settings click listeners, and other screens pass bare visibility and colour values too. Anyone reading or editing this code has to decode those numbers, and it is easy to pick the wrong one. The code should say "white" where it means white, the comments should stop spelling out raw values, and what the user sees on screen must stay exactly the same.

In SettingsActivity the onCreate setup styles five choice pairs: Wi-Fi versus mobile data, vibration on completion, sound on completion, block ads, and save passwords. Each pair follows the same pattern. The selected view gets the bcg_checked_item_blue background, text colour -1 and alpha 1.0. The other view has its background cleared with resource 0, goes through ViewStyler.setTextColorAndFindView with R.color.darked, and is set to alpha 0.5. In every branch the -1 is a raw int passed to setTextColor. Sometimes it goes straight to the selected view, and sometimes it goes to the view returned from the ViewStyler helper.

There is no bug here. The problem is readability. -1 is 0xFFFFFFFF, which is opaque white, and the long comment above the four toggle pairs has to say so in words. Color.WHITE is that same value, so switching to it changes nothing at runtime and makes every call explain itself. After that the comment can just say "white text" and drop the hex explanation. I will keep the rest of that comment, including the warning that swapping the two ids in a single call leaves a pair half styled, because it is still accurate.

I thought about going further and folding the five near-identical blocks into one helper that takes the selected and unselected ids. That is a real refactor, though. The ViewStyler call returns a different view in each branch, and the chaining order differs between branches. A mistake there would produce exactly the half-styled state the comment warns about. This change is only about naming constants, so I will leave the structure alone and replace the literal in place. I also will not touch setBackgroundResource(0). Zero there means "no background resource", not a colour.

The same literal also lives outside this file. The click listeners change the same views when the user taps: WifiOnlyClickListener, MobileDataClickListener, BlockAdsClickListener and SavePasswordsClickListener. Each of them needs Color.WHITE too, so that initial rendering and tap handling read the same way. SavePasswordsClickListener has a comment mentioning "-1 is opaque white" that should be trimmed. Other screens have the same habit. CoinsRewardCallback and FeedbackClickListener call setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. FeedbackClickListener also builds an Intent from the raw action string, which should be Intent.ACTION_VIEW. ActivityCoins passes new ColorDrawable(0), which should use Color.TRANSPARENT. Each file that newly uses Color or View needs the matching import, including android.graphics.Color here.

The edge cases are only about keeping values identical. Color.WHITE must equal -1, View.VISIBLE must be 0, View.GONE must be 8, and Color.TRANSPARENT must be 0. All of these are fixed framework constants, so behaviour holds. I have to be careful to replace only text-colour arguments and not the alpha floats or the 0 passed to setBackgroundResource. I also need to make sure each replaced visibility call really meant GONE and not INVISIBLE.

For tests, a Robolectric check on SettingsActivity would be most useful. For each stored preference state, it should assert that the selected view's current text colour is Color.WHITE, its alpha is 1.0 and its background is the checked drawable, and that the other view has alpha 0.5. Tapping each listener should produce the same styling. The coins and feedback paths can be checked for the expected visibility and for the dialog window background being transparent.